The image metadata loader and several sibling classes (the LUT import task, the filter download task, the pack download flow) type their Compose state fields as an internal `StateHolder` wrapper rather than Compose's own `MutableState`. The composables that create this state hold real Compose state objects, so the types do not line up, and the state passed in is not plainly the Compose type the UI observes. The loader should accept and store the Compose state it is handed. The name, date, model, maker, version, size, path, loaded and error values must still be written exactly as they are today.

Right now ImageMetadataLoader keeps nine state fields typed as StateHolder: model, maker, version, size, path, loaded, error, name and date. It takes them through its constructor and copies them into a new instance in create() when the coroutine is built. invokeSuspend reads the context and the error state and calls throwOnFailure. It then reads a JSON object and writes into nameState and dateState through setValue. When the timestamp is positive, the date is formatted with SimpleDateFormat. The only things the loader needs from these holders are getValue and setValue, and those match what androidx.compose.runtime.MutableState offers.

The trouble is a type mismatch, not faulty logic. The callers are composables that make their state with Compose. The loader, though, names an app-specific StateHolder type. That ties it to an extra type that probably just wraps or duplicates MutableState. It is also why the neighbouring classes are moving too. LutImportTask and FilterDownloadTask are switching their StateHolder fields to MutableState, and their followUpTask from Action to Callback2. PackDownloadFlow is switching its onComplete from Callback2 to kotlin's Function0. I could keep StateHolder and add adapters at each call site. But that would mean a wrapper around every Compose state just to pass it in. Using MutableState directly is simpler, and it lets the UI and these workers share one type.

In this file I import MutableState and retype the nine fields, the constructor parameters, and the locals in create() and invokeSuspend, including the errorState and dateState locals. The order of the constructor arguments stays the same, so the create() call that makes a new instance still lines up. setValue keeps the same name on MutableState, so the body of invokeSuspend does not change. Every place that builds an ImageMetadataLoader has to pass MutableState instances, and I still need to look at those callers. I also need to check whether anything still uses StateHolder once all the related files have moved. If nothing does, the type may be dead.

Behaviour should be the same, and a test should pin that down. It should give the loader fresh mutableStateOf holders and run it against a known item. Then it should check that nameState gets the JSON string, or an empty string when the field is missing. It should check that dateState is formatted when the timestamp is positive and takes the other path when it is zero. It should also check that the error state is set when reading fails. Finally, it should confirm that create() hands on the same state instances and does not copy them.